Comments around setVisibility calls still translate raw numbers ("8 is GONE", "4 is INVISIBLE", "0 is VISIBLE"), but the code already passes the named View constants. Those notes are now noise. Remove them everywhere and keep only the explanation of why each visibility is chosen.

In SearchWindow, addWebViewToContent sets webWidget to View.GONE, and showSuggestions sets it to View.INVISIBLE while historyView becomes View.VISIBLE. The comments on those calls still explain what the integers 8, 4 and 0 mean. With named constants it tells the reader nothing, and it could drift out of sync. What matters is the intent: the web view takes no space until shown, or it keeps its layout space while history and hot words appear.

I keep the intent sentence and drop the number mapping. The showSuggestions comment then fits on one line. Where a comment only restated a constant, as in several other classes, I delete it outright. No behaviour changes, so there is nothing to test. I still need to search the project for other comments that map visibility, MATCH_PARENT or gravity numbers.